When a data point uses a custom bitmap, it is drawn cropped or with empty padding unless the bitmap's pixel size happens to equal the point's configured dp size at the device density. The whole image should always scale to fill the data point's rectangle, on any device.

In `drawDataPoint`, when `pointBitmap` is set, the source rect passed to `canvas.drawBitmap` is built from `widthDp` and `heightDp` converted to pixels with `SizeUtils.dp2px`. That ties the region read from the bitmap to the on-screen point size rather than to the bitmap itself. If the bitmap is larger than that pixel size, only its top-left corner is drawn. If it is smaller, the source rect reaches past the bitmap's edges. It only looks right when the sizes happen to match, which depends on screen density.

The source rect should cover the whole bitmap: `Rect(0, 0, it.width, it.height)`. `dataPointRect` is already the destination, so scaling to the point's size happens there, and `widthDp`/`heightDp` still govern layout elsewhere. This drops the only use of `SizeUtils` here, so its import goes. A test should check that bitmaps both larger and smaller than the point's pixel size are drawn in full, scaled into `dataPointRect`.